The board's cell icons are drawn through two different setups. The player and team slots use one drawing hook and drawing object, and the last-play and game-type layouts use another, with a different hook name, a different key type and a differently named drawer. Any new icon, or any change to how icons are rendered, has to deal with both. I want every cell view to draw through one shared surface and one hook keyed by card id. The player and team icons must look exactly as they do now: same filled shapes, same "+"/"++" marks, same sizes.

PlayerSlot overrides drawSlot(CardId) and paints through a field called context. It sizes a rect from context's width and height and switches over sixteen player ids, with no default branch. The human icon is a half-disc from context.drawArc with start 0, sweep -180 and useCenter true, overlapped by a filled polygon. The computer icon is a box from context.drawRect, then "+" or "++" text in the highlight colour for difficulty 1 or 2, and then a neck-and-base polygon. LastPlayLayout and GameTypeLayout do the same kind of work through drawLayout(BitmapKey) and a renderer. Keeping two parallel hooks and two drawers is the whole problem, so I'm folding everything into one shared drawing surface that CellView binds to a bitmap before each call, with a single hook taking a CardId.

In PlayerSlot, most of the work is renaming the hook and pointing every call at the shared surface. The shape calls need care because the new surface names things differently. Its drawArc takes a RectF and strokes, so using it for the head would turn the filled half-disc into an outline. The filled sector is the drawRing overload that takes a Rect, a start angle, a sweep, useCenter and a colour. There is also a float drawRing that strokes a circle, and I must not confuse the two. The box becomes fillRect, which uses a fill style just as the old drawRect did. The text still has to be drawn after the box so that it sits on top. Width and height now come from the bound bitmap, so they only work if the binding happens before the hook runs. CellView itself, TeamSlot and the two layout classes all need the same move, and anything still calling drawSlot or drawLayout has to be found and updated.

A rendering test should draw each of the sixteen ids into a fixed-size bitmap. It should check that the head area is solidly filled and not just outlined, that the box is filled, and that the highlight-coloured mark appears only for difficulties 1 and 2. It should also check that an id outside the switch leaves the bitmap untouched.